DelayedFuture's public methods and constructor use meaningless parameter names such as z and j. Readers and IDE hints cannot tell that these are the interrupt flag, the get timeout and the trigger time. Rename them to descriptive names and leave behaviour unchanged.

DelayedFuture wraps a ManagedFuture. cancel(boolean z) forwards z to future.cancel. get(long j, TimeUnit) forwards to future.delegate.get. The constructor takes (Handler, long j, Callable), stores j into triggerTimeMillis, and builds the future from a CompleterTask. The names z and j carry no meaning, and j in the constructor hides that it is the trigger time. The companion cleanup elsewhere in the project is renaming single-letter parameters in the same way, so this file should follow.

I'll use the Future interface's own vocabulary: mayInterruptIfRunning for cancel and timeout for get. For the constructor I'll name the parameter triggerTimeMillis to match the field, which means the assignment must keep the explicit this qualifier so the parameter doesn't shadow the field into a self-assignment. Nothing else changes: signatures, delegation targets and the CompleterTask argument stay as they are. An existing test only needs to confirm that triggerTimeMillis still receives the constructor value.